When a book is opened with its clear-cache flag set, the reader still shows the old cached chapter list first and only then clears and refetches the catalog. This gives a stale, double load. The book data access also needs to use the session's current chapter and book DAO names. Opening a flagged book should go straight to a fresh catalog, and saving chapters and the shelf-size check should keep working.

Right now the presenter picks the chapter source before it looks at `clearCacheFlag`. If `book.bookHasUpdate` is false and `chapters` is non-empty, it sets `book.realSize` and calls `view.onBookLoaded(book, chapters)`. Otherwise it calls `loadChapters()`. Only after that does the clear-cache block remove the cached chapters and chapter rows in the background and fetch the catalog again. So a flagged book first renders stale chapters, or starts a second fetch, and then fetches again. That branch also reads `book.bookHasUpdate` right after a `book != null` guard, so a null book would fail there. I am taking that decision out of its place ahead of the clear-cache handling. Where the cached-or-fetch choice ends up still needs care, so the unflagged path still loads exactly once and a flagged book never reaches `onBookLoaded` with cached data.

I am also pointing `saveChapters` at `chapterInfoDao` and the shelf count in `markAsRead` at `dolphinBookDao`. The session probably names its DAOs after the `ChapterInfo` and `DolphinBook` entities. Other callers of the old names need a look. A test should pin down three things. A flagged book with cached chapters triggers only the fresh fetch. An unflagged book with cached chapters gets `onBookLoaded` once. `saveChapters` persists the list.